Several Robolectric test classes each carry their own loop that idles the main looper, sleeps, and re-checks a condition, with different retry counts and sleep lengths. The wait-until-ready behaviour should be one consistent helper that all of these tests share, so the waits behave alike and the duplication goes away.

Today CourierServiceTest has a private await(BooleanSupplier) that idles the main looper, sleeps 5 ms and gives up after 1000 tries with an assertTrue. CourierPluginTest has two more hand-written loops, in answer and answerPrompt, that idle, sleep 10 ms and cap at 500 tries. In answer the failure is an AssertionError naming the id; in answerPrompt a request that never arrives probably only surfaces as a null dereference. The reason for all of them is the same: work done on other threads posts its result back to the main looper, so a test has to pump that looper until the condition holds.

I'm moving the CourierServiceTest version into MainActivityTest as a package-visible static, since MainActivityTest is a natural common home. That needs imports for shadowOf, Looper and BooleanSupplier there. CourierServiceTest.settle then calls MainActivityTest.await and drops its now-unused imports. In CourierPluginTest, the answer loop becomes an await on the last evaluated JavaScript containing the callbackId, and afterwards the JSON is read from it. answerPrompt awaits a non-null permission request and then reads it. The shared assertTrue gives one uniform failure when the wait times out.